Both activities with a navigation drawer route a chosen category through a helper with an unclear name (c_2.a in package c.d.a.b.b.a). The helper should live with the other UI helpers in app.wallpapers.ui and have a descriptive name, so readers can tell what drawer selection does.

Today CategoriesActivity and MainActivity both call c.d.a.b.b.a.c_2.a(this, title, this) from onNavigationItemSelected. That static method builds an Intent for GridActivity, puts the lowercased title in the "type" extra, and starts it. The behaviour is fine. The problem is that the class name, method name and package say nothing about any of that, and the helper sits apart from app.wallpapers.ui, where the click listeners already live. I'll move the class into app.wallpapers.ui, name it NavigationDrawerHandler, and rename the method to openCategory. The body stays the same. A fully qualified call could still work, but importing the class matches how both activities already pull in their listeners.

Both activities have to switch to the import and the new call together. I still need to search for any other callers of the old name. A quick check should confirm that selecting a drawer item still opens GridActivity with the lowercased title as "type", and that the drawer still closes afterwards.